Starting an image-to-prompt task from this screen no longer lines up with the task model: the task is built with field names the model no longer uses. Image and video reverse tasks should be created and saved with the same values as before.

Today startImageReverseTask builds an ImageReverseTask using apiId, modelId, fileUri, fileMimeType, mediaKind, videoSourceUrl and customPrompt. The model and the worker that reads it use apiConfigId, modelName, imagePath, mimeType, sourceType, sourceUrl and userPrompt. So this constructor call no longer matches, and the old names have to be mapped onto the new ones. The values and branching stay as they are. In image mode the task takes selectedImagePath and selectedImageMimeType. Otherwise it takes videoSourcePath with "video/mp4". sourceUrl is filled from videoSourceUrl only when requestMode is "video" and is empty for other modes. The status starts as QUEUED.

I could switch this screen to the shared PreferencesManager.startImageReverseTask extension. But that reads the model from ImageReverseSelectionStore rather than this screen's selectedConfig. It also takes the file and URL from its arguments rather than branching on requestMode. Swapping it in would probably change which model a task runs on, so I only rename the fields here.

A test should pin down what a stored task carries. For an image task, that means its path, mime type, "image" source type and an empty sourceUrl. For a video task, it means the "video/mp4" type and the link. The existing end-to-end image test, which checks that the task completes with the expected prompt, should still pass.